The cloud playback composite-data observer no longer lines up with the playback model's alarm-filtering call: the alarm type list and the playback list it passes are typed read-only, while the filtering side now works on mutable lists. The module should compile again, with unchanged filtering behaviour.

LoadCompositeDataObserver takes alarmTypeArrays as List<Int>. On a result it builds a local list from data?.list, falling back to an empty ArrayList when the response is null. It then hands both to model.filterAlarmData along with a LoadCompositeDataFilterListener. Neighbouring filter observers and listeners, such as MaxThreeDataObserver, MaxThreeFilterListener and FilterMemoryInsideDataListener, are moving to MutableList for the same values. So filterAlarmData and the code that builds these observers probably now expect MutableList, and a read-only List will not be accepted there.

I could cast or copy with toMutableList() at the call site. That would hide the mismatch and make a needless copy on every response. Typing the constructor parameter and the local as MutableList keeps the chain consistent with the other listeners. The ArrayList fallback already satisfies MutableList, and data?.list probably does too, but that still needs a look. Every place that constructs this observer has to pass a mutable list. A test should check two cases. A null response is still filtered as an empty list, and the listener then reports null. A real list is filtered by alarm type and faceId exactly as before.